Several text rule functions give wrong answers in ordinary cases. `rule.function.changed` with the dropdown type (`DRP`) does not report a change for a record that has no dropdown value selected yet, even when a value is now being set. `rule.function.maxTextCypher` and `rule.function.minTextCypher` return the last non-blank value the query produces instead of the text that sorts last or first among everything returned. `rule.function.hasValueCypher` also needs to handle queries that return several rows. Rule authors depend on these checks, so each should give the correct answer.

For `DRP`, the `Changed` code builds a query that matches the record and its `hasSelectedDropDownValue` edge in one required `MATCH`. It then returns NOT of "the dropdown's nflowsId is in the new value's nflowsId, or both are null". When the record has no selected dropdown, that `MATCH` finds nothing and no row comes back. The function therefore never computes the intended comparison. I move the edge into an `OPTIONAL MATCH` after matching the record by `nflowsId`. The record still has to exist, and `d` becomes null when nothing is selected. The existing expression then works as written. A null `d` against `{nflowsId: 5}` is a change, and a null `d` against a null value is not.

I could instead special-case the empty result in Java. The Cypher already contains a `d is null and $fieldValue is null` clause, though, which only makes sense if `d` can be null. Fixing the match is smaller and makes that clause reachable. For the test, I add a second `Invoice:EntityRecord` with `nflowsId: 2` and no dropdown edge. Checking it with `{nflowsId: 5}` and with null should give `[true, false]`. The existing assertions on record 1 stay as they are.

The current max/min text functions take the last non-blank value from the query. They only looked correct because the old tests let Cypher do the aggregation with `max(x)` and `min(x)`, so the single value returned was already the answer. I want the function itself to compare all returned text values and pick the one that sorts last for max and first for min. The rewritten tests return the raw unwound values in unsorted order: `b, c, a` for max, and `b, a, c` passed through `$xs` for min. With these inputs the old last-value behaviour gives `a` for max and `c` for min. It cannot pass by accident. Both the inline-literal and parameter paths stay covered.

For `hasValueCypher`, I still need to look at how the implementation walks the result. My likely suspicion is that it treats only one row, or one column, as decisive. A query such as `UNWIND [1, 2] AS a RETURN a, "" AS b` gives two rows, each with a real number and an empty string. I expect `true` for it alongside the existing single-row cases. Before settling the expected value, I should confirm that empty strings from a query count the way the existing cases imply.

Other rule tests are changing at the same time: date casting, business dates, and numeric averages and differences with non-number columns. Those belong to their own implementations. Here I keep the assertions to behaviour the fixed text functions must have, without depending on how rows happen to be ordered beyond what the queries fix.